On the pensioner payment screen, picking iris authentication on a phone that has no app handling the iris capture action crashes the app. The user should get an error message instead, and the payment screen should stay usable. That way a missing RD app is reported to the user rather than taking down the app.

In the iris branch of DialogClickListener2, the code clears PensionerPaymentFragment.pidData and builds the PID options. It then fires an intent with the action "in.gov.uidai.rdservice.iris.CAPTURE" through fragment.startActivityForResult with request code 2. The comment there already admits that when no installed app handles that action, the call throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. I'll wrap the launch in a try and catch ActivityNotFoundException specifically, then report it with fragment.showMessageDialog("EXCEPTION", "EXCEPTION " + message). That prefix matches how the eKYC iris path already reports exceptions. I could check resolveActivity before launching, but catching the exception covers the same case with less code and keeps the existing flow. The comment should say that the failure is shown.

The test should plug in an iris scanner whose RD app is missing, with activity checking on. It should pick the IRISHIELD access entry and confirm that the shown text starts with "EXCEPTION ". It should also check that the screen still releases its USB receiver when it is destroyed.